The feed's screens have no shared way to get their view model or helper objects. A new post detail screen needs a view model that is scoped to the fragment and can read the post id from the screen's arguments. It also needs plain helpers such as a link handler and loggers. Every screen should be able to get these lazily and the same way, without writing its own wiring.

WireFragment only offers toolbar setup and bottom-sheet expansion after the view is created. It gives subclasses nothing for getting dependencies. The upcoming UserLinkPostDetailViewModel takes a SavedStateHandle and reads "post_id" from it. The screen's composable also wants a LinkActionHandler, ListAnalyticsLogger and ProfileNavigator. I'll add a protected inline reified serviceLocator that returns a Lazy. It is created with LazyThreadSafetyMode.NONE because fragments touch it only on the main thread.

If T is a ViewModel subclass, it goes through ViewModelProvider(this). The default factory probably supplies the SavedStateHandle from the fragment's arguments and keeps the instance across configuration changes. Anything else is built with its no-arg constructor. A type without one will throw at first access, and so will a view model with a constructor the default factory can't build. A test should check two things. First, a view model gets the fragment's arguments and survives recreation. Second, a plain class returns one fresh instance per lazy.